The server's numeric error codes (1 to 7) are turned into messages in two places in this screen. Each of the two request handlers carries its own copy of the same switch with the same seven texts. A new login screen also needs to show these messages, and a third copy would drift from the others. I want one place in this class that maps a server error code to its text, reachable from other activities in the package, so every screen shows the same wording. Unknown codes should still show no dialog.

In both thread bodies, after dismissing the progress dialog, the code checks whether `err` is non-empty. It then runs `Integer.parseInt(err)` through a switch, and each case calls `createDialog("Error", ...)` with a hard-coded message. The two switches are identical, from "Couldn't connect to Database" for 1 through the contact message for 7. Any other number matches no case, so no dialog appears. The duplication exists only because the code was written inline twice.

The need comes from the new `Login` activity, which handles the same server replies. Its handler already expects to call `DisplayParam.texteErreur(err)` and to show a dialog only when the result is non-null. So I'm pulling the code-to-text mapping out as a static method returning a String. It can't live as a helper that calls `createDialog` itself, because that method is a private instance method here, and Login has its own `createDialog`. Returning text and letting each caller build its own dialog keeps the helper free of any Activity. Making it static and package-visible lets Login call it without an instance. I'll use `null` for unknown codes, which keeps the current behaviour: no dialog for codes outside 1 to 7.

The call sites become `if (texteErreur(err) != null) createDialog("Error", texteErreur(err));`. That parses and switches twice, which is cheap and matches Login's style, so I'll keep it simple rather than add a local. The surrounding checks stay as they are: the `!"".equals(err)` guard, `progressDialog.dismiss()`, and the following `id` handling.

On edge cases, `Integer.parseInt` still throws on a non-numeric `err`, exactly as the inline switch did. I'm not changing that here, though it may deserve a look later, since servers returning garbage would crash the worker thread. Empty strings never reach the helper because of the caller's guard. In Login, the `!"".equals(err)` check comes first too, so the same holds there.

A test should pin the seven mappings to their exact strings, so the wording can't drift silently. It should also check that an unknown code such as 0 or 8 returns null. Documenting that a non-numeric string throws `NumberFormatException` would make the current contract explicit for any future callers. Beyond this class, Login's compile depends on the method being static, non-private, and named `texteErreur`.